On the warehouse receipt scan-add screen, tapping Save again while a save is still uploading starts another save, which can submit the same receipt twice. Saving can also crash when the supplier spinner has no selected item, even though the supplier is optional. Both should be fixed.

Right now the btn_save click handler calls Save() whenever validate() passes. It does nothing to block a repeat tap while a previous upload is still in flight. There is an uploading field I can check, probably set around the network call. Guarding the click with !uploading, before validate() runs, is the smallest fix. Disabling the button would also work, but then I would have to re-enable it on every success and error path. Whether uploading is actually set true before the request and reset afterwards, including on failure, still needs a look. If it is never reset, the button stays dead.

In Save(), the supplier code comes from casting spinner_supplier.getSelectedItem() to SpinnerItem. Casting a null to SpinnerItem does not throw, but calling getCode() on the null does when nothing is selected, for example when the list is empty or not yet loaded. Sending an empty code in that case matches the existing placeholder behaviour. Tests should cover a rapid double tap producing a single save, and saving with an empty supplier spinner sending "".